The player's orientation state is kept as bare integers: it starts at 1, and the layout bindings test it against 1 for portrait and 2 for landscape. Nothing ties those numbers to Android's own orientation values. The orientation meaning should be explicit and match the platform constants, so readers and future edits don't have to guess.

Right now `orientation` in StreamPlayerViewModelV2 starts as `new ObservableField<>(1)`. The stream player and moments bindings unbox it with `safeUnbox`. They treat `== 1` as portrait, and the stream player also treats `== 2` as landscape, which makes the action button INVISIBLE instead of GONE. A null field unboxes to 0, which is neither. The numbers happen to match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, but nothing states that. Someone could feed in a different orientation scheme, such as degrees or ActivityInfo values, and the UI would break silently.

I could add a custom enum or boolean field, but that would mean reworking every setter and binding. Using the framework constants keeps the Integer type and the runtime behaviour the same, including the 0-for-null fallback. So I'll default the field to `Configuration.ORIENTATION_PORTRAIT` and swap the literals in the binding comparisons for the constants. Whatever sets `orientation` should probably be checked to confirm it passes `Configuration` values. A test should pin down that the default counts as portrait, that landscape makes the action button INVISIBLE, and that null still takes the non-portrait path.